The menu item's icon slot and several other animation call sites hold their animation specs as the project's own MotionSpec type. The Compose APIs that consume these specs expect the framework's finite animation spec type. These call sites should use the framework type directly, so that the specs pass to Compose animation calls without a type mismatch.

ButtonContentLambda2 stores the icon tint animation spec in a field typed MotionSpec, and its constructor takes a MotionSpec. SwitchKt builds that spec through MotionSchemes.rememberSpec and passes it into the constructor. Other call sites follow the same pattern: the settle coroutine, the doodle canvas slideIn transition specs, and the checkbox color and value animations in CoroutineBlock. Each keeps its spec in a MotionSpec variable before handing it to animateTo, slideIn and similar Compose calls. Those calls take androidx's FiniteAnimationSpec. The better fix is to type these variables and the field as FiniteAnimationSpec, rather than casting at each call or wrapping the spec.

For the field, I change both the declaration and the constructor parameter and import FiniteAnimationSpec. The producers also need a look: rememberSpec, getDefaultSpec, brushOf, EmptyBrush and the SettleSpecs fields probably need to return or implement FiniteAnimationSpec. Otherwise these assignments will not compile. A test should check that the icon tint still animates between its enabled and selected colors with the spec from rememberSpec.